Withdrawing to Alipay with the account holder's name left blank goes through today. The app should stop, show "请输入开户姓名", and send no withdrawal, so money is never requested for an account with no holder name.

The name check in DrawMoneyActivity compares the `amount` field's text to the string "请输入开户姓名". That string is what the field prompts for, not something a user would type, so an empty name never matches and the request proceeds. I'll change it to fire when `amount` is visible and its trimmed text is empty. The visibility condition should keep routes that hide the name field from being blocked. The TextWatcher has a similar slip: it compares the Editable itself to "", which probably never matches, so the save-button state is not really tracking empty fields. I'll compare the `toString()` value instead and skip the account check when `idx` is 2, as the submit path already does. I'll also treat a null `sumMoney` as 0, so a missing balance gives the "请输入有效金额" toast instead of a parse failure.

The new test fills the account and an amount of 120, leaves the name empty, and clicks `btn_change_schemefirstline`. It asserts the latest toast is "请输入开户姓名", then settles and asserts `store.withdrawals` is still empty, which proves nothing was sent. The checks run in order and only the first failure shows. So 120 has to pass the minimum check and stay within the fixture's fetched balance, or an amount toast would appear first. I still need to confirm the test setup provides a big enough balance.